The Mega 6/45 tab's fetch behaviour has no regression coverage beyond a normal successful download. The results feed can carry a server notice line that should be shown to the user, and a delete line that should drop a draw from both the visible list and the list saved on the device. When the server cannot be reached, the app should still show the saved draws and tell the user it could not get new results. None of this is checked today, so a change to fetching or storage could break it unnoticed. A test should pin these behaviours down.

The results tab tests already run the activity against a stub `ResultsServer`, type tickets into the keyboards and read rows back from the adapters. They show that results load and that prizes are matched. They never change what the server returns between fetches, and they never take the server away. So nothing checks how `MegaFragment` and its fetch task react to a `#MESSAGE` notice or a `#DELETE` line in the feed, or what happens when the network fails.

I want one scenario that runs as a user would see it. First, a normal start. I write a saved ticket into `tickets_1.0.dat` in the app's files dir, dated 20261211 with numbers that should win. That way the "Chúc mừng bạn đã trúng thưởng Mega 6/45!!!" toast proves that the first fetch finished and went through ticket checking. Next, the server's `amega.txt` gets a notice, "Bảo trì máy chủ", and a `#DELETE 20261204` line, and I refresh through `btn_refresh`. After that, the notice toast must appear, the adapter must hold 3 draws, and `mega_3.7.dat` must hold 3 lines, so the delete reaches the saved copy and not just the screen. Last, I stop the server and start a fresh `MainActivity`.

To make that last step a real cold start, I clear `DrawData.resultList` and `DrawData.resultMap`. They are static and would otherwise carry the old list over. The new fragment should show 3 draws right away, read from the saved file, before any fetch finishes. Once loading ends, the "Không thể lấy kết quả Mega 6/45 mới" toast must have appeared and the count must still be 3. This checks that a failed fetch neither empties nor overwrites the stored list.

The feed has to change between fetches, but I won't append to the shared default data: that would leak into every other test. Instead I copy `ResultsServer.DEFAULT_DATA` into a JUnit `TemporaryFolder`, stop the server that `@Before` started, and start a new one on the copy. I still need to check that `ResultsServer` exposes the default data folder and a start method that takes a folder, and add them if it doesn't. The refresh click alone is probably not enough, because `MegaFetchTask.lastFetchTime` appears to throttle repeat fetches. Setting it back to 0 before the click should make sure the second fetch really hits the server and does not return early.

Some points need care. The count of 3 assumes the copied feed has exactly one more draw than that, with 20261204 among them, so I should confirm this against the fixture data. I reassign `server` to the new instance so the existing `@After` stops the right one. Stopping it again mid-test must be harmless, which is worth checking in the stub. The toast checks rely on `ShadowToast` keeping every toast shown during the test, not only the latest one. The test should also assert the adapter count on the restarted fragment before waiting. That is what shows the stored list loads straight away, not just after a failed fetch.